AdNetworkAdapter no longer compiles against the current shared code. The pattern check for custom parameters, the ad-expiry notification, and the limits for custom key/value length and key count all call members that AdUtils, the ad config and AdInfo no longer offer. It needs to compile again while keeping the same validation, expiry and limit behaviour.

AdNetworkAdapter still uses names that the surrounding code has dropped. isValidParam goes through an AdUtils.utils holder before matchesPattern. The expiry check calls notifyAdExpired on adConfig when loadTime plus 60_000 has passed. The custom-parameter limits read keyMaxLength, valueMaxLength and maxKeyNum straight from adInfo. Elsewhere AdInfo now holds its settings in a config object, and AdUtils and HttpClient callers call members on the object directly. So I plan to do the same here: call AdUtils.matchesPattern, call sendExpired, and read customMaxKeyLength, customMaxValueLength and customMaxKeyNum from adInfo.config.

I considered adding forwarding properties on AdInfo, the way configLabel and similar getters work, but reading config directly is simpler and matches how debugLogMaxLength is read elsewhere. The null-to-"" handling in isValidParam and the fallbacks (the key count stays 50 when there is no session) stay the same. I still need to confirm that sendExpired takes the same adNetworkKey argument and reports expiry the way the old call did. A test should check that limits come from the config values when a session exists and from the defaults when it does not.